The width arguments to the form item layout and paint methods have misleading names. In the progress gauge, a value called a height is really a width budget, which makes the sizing rules easy to misread. The names should say what the values mean, consistently across the item classes, with no change in behaviour.

In ProgressGauge.layout, the expand case sets contentWidth to availHeight. With layout bit 1024 set, it uses Math.max(availHeight / 3, 10). Otherwise it falls back to availWidth. So availHeight is really a width budget, probably the full available width, and availWidth is probably the width of the first row. Renaming them to firstWidth and availableWidth matches the ItemBase contract, which is being documented as first-row width and available width. ItemGroup, SpinnerItem, TextLabel and SelectableItem follow the same convention. The paint parameters are probably left and right bounds rather than sizes, so I name them left and right, as SelectableItem.paint does.

Swapping the arguments to fit the old names would change what every caller passes. Renaming only the parameters keeps each value flowing exactly as before. Overrides of layout and paint still need a check so they use the same names. A test should confirm the computed contentWidth is unchanged in each branch. Expand returns the second argument. Bit 1024 with a second argument of 24 gives 10. The default returns the first argument.